The app's activities still import the old Android support library classes and a third-party ColorArcProgressBar package, so they do not line up with the AndroidX dependencies the project is moving to. Move these screens to AndroidX and to the project's own progress bar so the app builds against one consistent set of libraries.

This activity pulls Nullable and AppCompatActivity from android.support packages and ColorArcProgressBar from com.shinelw.library. Other screens in the project are making the same switch. The cause is the library mismatch: once the build depends on AndroidX instead of the support library, these imports no longer resolve. I swap each support class for its direct AndroidX counterpart, androidx.annotation.Nullable and androidx.appcompat.app.AppCompatActivity, rather than adding a compatibility layer. That keeps the behaviour of the activity the same.

For the progress bar I point the import at com.teldarex.utils.ColorArcProgressBar. That class probably has to be placed in utils alongside AdLoadHelper and match the API this activity already calls. Layout XML that names the old package likely needs updating too, and I still need to check that. A test only needs to confirm that the screen compiles, inflates and shows the progress bar as before.